The view holders and screens across the app still wrap findViewById results in explicit casts, such as (TextView), or use findViewById<View>(...) as X in Kotlin. Now that findViewById is generic, these casts are redundant noise. Clean them up so the code reads simply and consistently.

In SearchEventAdapter's MyViewHolder, the name, loc and count fields are each filled with (TextView) itemView.findViewById(...). The same cast pattern is in the other adapters and in SearchActivity. The Kotlin MainHome does the same with findViewById<View>(...) as SomeType. Because findViewById infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. I'm removing the cast and keeping the call, and leaving the ids and field types alone, so behaviour stays the same. The click listener that reads the position at click time is not touched.

The inference only works where there is a typed target. Fields and typed locals are fine. For a method argument like the setTarget call in SearchActivity, I should probably confirm the parameter type still resolves, and that the plain View inferred there is accepted. In Kotlin I move the type into the generic argument, and I drop the as ViewGroup on the inflated drawer header because only findViewById is called on it. Nothing new needs testing; a clean build and opening the search, event list and drawer screens should be enough.